Composable code that checks for the "nothing remembered yet" sentinel declares it with the concrete holder class's type, not a dedicated marker type. This file also imports that holder class twice. The sentinel checks should rely only on a marker type, with behaviour unchanged.

In TabContentRenderer, the composer's remembered value is compared by identity against ComposerEmpty.EMPTY. The local holding that sentinel is declared as ComposerEmpty. The clearer is rebuilt only when the window instance changes or on first composition. The imports list ui.applier.ComposerEmpty twice. That is redundant, and the second import is the natural place to bring in the marker type. I keep ComposerEmpty.EMPTY as the value source and change only the declared type of the local to the marker from ui.applier. The == check does not depend on the static type, so the sentinel object and the rebuild conditions stay the same. Some other call sites also move to ui.applier.EmptyMarker with ComposerEmpty.EMPTY, while others move to runtime.EmptyMarker or use other holders. So this only works if ComposerEmpty.EMPTY is assignable to the ui.applier marker, and I still need to check that.

The other sentinel sites probably need the same treatment, and I should check that the mix of packages across files compiles. A test should confirm that the clearer is created on first composition, stays the same object across recompositions with the same window, and is rebuilt when the window instance changes.